The interstitial ad controller still reads the old member names from the per-request state object and from the ad loader: the scene, the completion and loading flags, the preload flag and the request key. Those classes have been renamed elsewhere, so this file no longer lines up with them. It needs to follow the current names so interstitial loading keeps building and behaves as it does now.

Today the load path in InterstitialAdBase does four things with the state. It passes state.scene to CollectionUtils.checkScene and to loader.scene. It clears state.completed and sets state.loading to true. It calls loader.setOption(25, null, appContext) when state.preloadEnabled is set. It also reads loader.requestKey to build the "request_" cache key. The state and loader classes now expose these members as tag, finished, started, cancelable and cacheKey, so every read and write here has to point at those. I only change the member names. The control flow stays as it is: the scene check, the flag reset before load, the empty-key branch that skips caching and returns false, and the customizer comment about label, extras, timeout and limits all stay.

The one I want to confirm is the preload flag now called cancelable. It still gates option 25. I should check in the state class that it carries the same meaning and was not swapped with a different flag. The odd use of state.state as crwtTime is untouched. A test should check that the scene check and loader.scene receive the state's tag, that finished is false and started is true once load begins, that option 25 is applied only when the flag is true, and that an empty cacheKey skips caching.